The meeting UI cannot tell when screen sharing is blocked by an information barrier policy, and it cannot tell whether a closed-caption editor has been assigned. The Java side of the conference status should expose both states from the native layer, so the UI can explain disabled sharing and reflect caption editor assignment.

CmmConfStatus implements IDefaultConfStatus, and each Java accessor is a thin wrapper that passes mNativeHandle to a private native method, for example isMeetingArchivingFailed and isAvatarAllowed. Neither the information-barrier share restriction nor the CC editor assignment has an accessor, so the UI has no way to learn about them. The native conference status probably already tracks both. What is missing is the JNI surface and the interface methods.

I will add isShareDisabledByInfoBarrier and isCCEditorAssigned to IConfStatus next to the other boolean status queries. In CmmConfStatus I will implement them the same way as their neighbours, using new native declarations isShareDisabledByInfoBarrierImpl and isCCEditorAssignedImpl that take the handle. I am keeping the existing pattern instead of caching state on the Java side, because the other status getters query native each time.

Other implementers of IConfStatus will also need the two new methods, and that still needs a look. The native library must export the matching symbols, otherwise calls will throw UnsatisfiedLinkError. A test should check that each method returns the native value.